The paging data sources in the feeds area still use meaningless parameter and local names such as `str` and `z`. In the owners data source, `setSeqId(String str)`, the `str` local in `getKey`, and the boolean `z` passed into `fetchOwners` and on to its response callback say nothing about what they carry. Readers must trace call sites to learn that `z` marks an initial load. Names should state intent, and behaviour must stay exactly the same.

In the owners data source, `fetchOwners` takes a boolean `z` alongside `initialCallback` and `pageCallback`. It builds a JSON body with `seq_id` and the filter fields, then enqueues an `OwnersResponseCallback` with that flag. The flag plainly means "this is an initial load", since it decides which of the two callbacks is meant. Meanwhile `setSeqId` takes `str`, and `getKey` stores the owner's `get_id()` in a local `str` before falling back to "". None of this is broken. It is just opaque.

I'll rename these, not restructure. I could split `fetchOwners` into two methods, one per callback type, to get rid of the flag. But the sibling data sources (online feeds, check-in events, event posts) all share the same one-boolean, two-callback shape, and their callbacks take the flag in their constructors. Renaming keeps them consistent and keeps the risk at zero. So `z` becomes `initial`, the setter's parameter becomes `seqId`, and the `getKey` local becomes `id`. The string passed to `Intrinsics.checkNotNullParameter` stays "<set-?>". It is only message text, and I am leaving it alone on purpose. `ownr` in `getKey` is also unclear, but I'll leave that parameter for now.

The same renames should go into the sibling data sources, and into `CheckinEventsCallback`'s constructor and its last-id local, so the whole group reads the same. These are parameter and local renames with no change to signatures or logic, so existing tests should pass as they are. If anything, a test should pin down that `getKey` still returns "" for a null id and that the initial flag still reaches the response callback.